When I open a dashboard panel's configure dialog, edit an entry (for example rename its description), and then press Cancel, the panel keeps the edit anyway. Cancel should leave the panel's entries exactly as they were before the dialog opened. Only OK should apply the changes the user made.

Right now ConfigurePanelDialog fills lmodel with lmodel.addAll(dpanel.config().entries). That copies the list, but the elements are the same DashboardEntry objects the panel holds. The EditTable writes straight into those objects when a cell is edited, so a changed description reaches the panel even though the user cancels. A fresh list is not enough. The entries themselves have to be copies. The simplest way to get them is to serialize the list with ObjectUtils.toByteArray and read it back with fromByteArray, then cast it to List<DashboardEntry>. Writing a copy constructor would need updating every time DashboardEntry gains a field. This approach depends on DashboardEntry and anything it references being serializable, which I still need to check. The OK path probably writes lmodel back into the config. I should confirm it does, so that accepted edits still reach the panel now that they land on copies.

The test should add a PROBE entry with description "Ticks". It then changes the table cell at row 0, column 2 to "Renamed" and clicks Cancel. It asserts that isOK() is false and that the panel's entry still reads "Ticks".